The event detail screen's toolbar shows an up arrow that only behaves like the system back button, so it duplicates existing navigation and adds clutter. The toolbar should stay, with its normal action-bar role, but without the up arrow, leaving system back as the way to leave.

Right now EventActivity finds R.id.toolbar, installs it with setSupportActionBar, then fetches the ActionBar and, if it is non-null, calls setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected. There, android.R.id.home calls onBackPressed and returns true, and every other item goes to super. So the arrow is not true up navigation. It is a second back button, which is what the comment on the handler says. I want it gone.

I could just pass false to setDisplayHomeAsUpEnabled and keep the handler. That would leave a branch nothing can reach. Instead I keep only the setSupportActionBar call on the cast toolbar, drop the ActionBar lookup and the override, and remove the now-unused ActionBar and MenuItem imports. Without the override, any other menu items fall back to default handling, as they already did through super. Two things still need a look: whether a theme or a manifest parent activity turns the home arrow back on. A test should check that the toolbar shows no navigation icon and that the device back key still returns to the screen that opened this one.